The recycler list base classes used by our comment screens have opaque one-letter names. Adapters override methods called `a` and `b`, read their items through `a()`, and take a listener type called `a_2`. Anyone touching the column article comment adapter, or the screens that host it, has to guess which override picks the layout, which creates the holder and which binds it. We want these base classes and their methods to carry descriptive names, and every adapter, holder and list screen to use them, with list behaviour unchanged. That makes the comment code readable and safe to change.

Today `ColumnArticleCommentAdapter` extends `com.hwangjr.a.a.c.g`. Each override tells you nothing about its purpose. `b(int)` returns the position as the view type. `a(int)` ignores its argument and always returns `R.layout.column_item_comment`. `b(View, int)` delegates to `createCommentHolder`. `a(holder, position, dataIndex, payload)` forwards to `bindCommentHolder`. The click listener override is also named `a`, and it keeps its own copy of the listener in `itemListener`. The nested `ColumnArticleReplyAdapter` repeats the same pattern for `R.layout.replay_item`. Both holder classes extend `com.hwangjr.a.a.c.i`. Data comes from `a()`, and the reply list is replaced with `b(data.replyList)`. Nothing in these names tells you which call does what.

The base classes now live in `com.hwangjr.a.a.recycler` under readable names, so this adapter has to follow. I am renaming outright rather than adding readable wrapper methods beside the terse ones. Every override here carries `@Override`, so if any subclass is missed or mistyped, the build fails instead of the method silently becoming an unused extra. Keeping both sets of names would let that mistake hide.

The mapping follows each method's signature and role:
- `b(int)` becomes `getViewType`.
- `a(int)` becomes `getLayoutId`.
- `b(View, int)` becomes `newViewHolder`.
- The four-argument `a` becomes `bindItem`.
- The listener setter becomes `setOnItemClickListener`.
- `a()` becomes `getData()`, and `b(list)` becomes `setData`.
- `a_2` becomes the adapter's nested `OnItemClickListener`, and `i` becomes `BaseViewHolder`.

The reply adapter is created lazily in `getReplyAdapter`, and its lambda listener has to go through the renamed setter. The holder bodies stay the same: the binding code, the empty-view toggling and the replacement of replies on rebind so a recycled holder doesn't show stale replies.

In the same file, the profile-open call currently goes through `AccountPersonalPageActivity.launchForResult`, passing the item context, `comment.userId` and `4`. It should use `launch` with the same arguments. I still need to check that `launch` accepts that signature and does what this screen expects with a plain item context.

The two hosting screens must move in step. The lecture comment fragment extends the base fragment type `e`, and the column article comment activity extends the base activity type `b_2`. Both override terse hooks for preparation, layout, views, layout manager and adapter. Both build this adapter and attach an anonymous `a_2` listener whose method is `a`. Those become `onItemClick` on the new listener type. Any other adapter subclasses in the project need the same treatment, and the compiler will list them.

Behaviour has to stay identical, so the tests go on the base adapter's contract rather than on this adapter's rows. The tests should pin down these points:
- Without a header, the item count equals the data size, and `getViewType` drives `getItemViewType`.
- `bindItem` receives equal adapter and data positions.
- With a header holder set, the count grows by one, position zero reports `RecyclerView.INVALID_TYPE`, and creating a holder for that type returns the header.
- The header itself is never bound.
- Adapter position 2 maps to data position 1.
- The click listener is delivered the right item.

The comment adapter indexes by `dataIndex`, so that offset mapping is the part that matters most here.